In DQcls, the map that holds the server base URL from the "wyset" preferences is called `test`, which reads like leftover scratch code and hides what it is for. The request path should be built from a clearly named settings map, with behaviour unchanged.

Right now DQcls reads the "http" preference from the "wyset" SharedPreferences into a HashMap named `test`. It then reads that value back to build `path` for the FHlist.asp listdq request, with fy=物业费 and the usr and pws parameters. Nothing is broken. The name just suggests throwaway debugging code and leaves readers unsure whether the map matters. I'm renaming it to `settings` in both its declaration and its one use in `path`. I'm not removing the map and reading the preference directly. That would be a larger change, and it should stay consistent with the sibling activities that share this pattern.

FHTab and FHall declare the same `test` map, so I'm renaming it there too and keeping the three activities aligned. I'll also drop the stray "[ ]" markers from the YJcls comments. The URL string stays byte-for-byte the same, so a test only needs to confirm that `path` still starts with the stored preference value.